The add menu on the devices tab does not work. Tapping "Add manually" or "LAN search" in the popup should open the device-kind selection and the LAN search screen, but neither screen opens. Users therefore cannot add a camera by hand or find one on the local network from the main screen. Both menu entries should lead to their screens. A test should make sure this does not break again.

The popup behind the titlebar's second right icon lives in the device manage module. Its entries tv_manual_add and tv_online probably navigate by router path, because that module does not depend on the add module's classes. DeviceAddTypeSelectActivity, DeviceInfoInputActivity and SearchOnlineDeviceActivity have no @Route annotation, so the router has nothing to resolve and the taps do nothing. The fix is to give each of them a @Route with the path the menu, and probably other callers, already use: "/input//select/", "/input//config/" and "/input//online/". The double slashes look odd. Which strings the callers pass still needs a check, so the annotations match them exactly rather than being tidied. Changing the callers to start the activities by explicit intent would break the separation between modules.

Opening the search from the menu also brings out a presenter issue. SearchOnlineDevPresenter chains search rounds in onSuccess. If the user leaves the screen while a round is running, the chain goes on against a view that is gone. I will end the chain when !isViewAttached() as well as when the list is null.

In AddByIdTest, the new test starts MainActivity with the app status set to 0 and clicks the titlebar icon. It takes the latest popup window from Robolectric's shadow application and clicks tv_manual_add. It then expects DeviceAddTypeSelectActivity to start, with lv_category holding 3 entries. Next it reopens the menu, clicks tv_online and expects SearchOnlineDeviceActivity. The test should cover the real route lookup instead of a mocked one.